Xiaomi push registration crashes when the app's manifest has no meta-data block or is missing the Xiaomi app id or app key entries. Instead of throwing, registration should be skipped quietly when either value is missing, and should register as before when both are present. Apps that ship without Xiaomi credentials, or build variants that omit them, must not crash at startup just because this push connection is compiled in.

Both registration paths in XiaomiPushConnection, registerMipush and the earlier one that reads the same meta-data, fetch ApplicationInfo with GET_META_DATA. They then chain straight through metaData.getString(...).removePrefix("lornetia_"). The metaData bundle can be null when the manifest has no meta-data, and getString returns null for a missing key. Either case throws before the code reaches the existing mAppId?.let and mAppKey?.let guards. Those guards show the intent was already to skip registration when a value is absent. They just never get the chance to run, because the dereference happens first.

The smallest fix that matches that intent is to make the whole chain null-safe with ?. on metaData and on the getString result. A missing bundle or key then yields null, the let blocks are skipped, and MiPushClient.registerPush is not called. I could wrap the calls in try/catch instead, but that would hide unrelated failures and duplicate what the let guards already express. I apply the same change to all four reads so the two paths behave alike. A value that lacks the prefix is still used unchanged, as the comment says. A test should cover three cases: a null metaData bundle, a bundle missing only the appkey, and a bundle with both prefixed values. In the last case registerPush should receive the stripped values.